When a box answers its heartbeat, the app only learns its status word and asks for its space. Nothing refreshes the box's disks and partitions, or its private and shared folders, so the device list can go stale after a disk is plugged in or removed. Screens that show a box's state have no signal for when a heartbeat has settled whether the box answered. After each heartbeat, the box's partitions and configuration should be refreshed when it answers. Either way, the app should announce that the box's state is now known and whether it answered.

Today the heartbeat Runnable copies the whole device list into a new ArrayList and sends a heartbeat to every entry. On an answer, the handler marks the device reachable, and on the LAN also connected. It then calls requestSysInfo with a SpaceInfoCallback. On no answer it sets FLAG_SYNC_ENABLED and state 2. No one is told when either branch finishes, and the box's disks are never requested. That is why partition entries and the folder configuration do not follow changes on the box.

The success path will also call requestUsbInfo with a new PartitionInfoCallback. That callback replaces the box's partition entries with one per reported partition, parented to the box's serial number. It then calls fetchConfig, so the private and shared folders are reread after the disks are known. Tying the config read to the disk answer keeps the order right, and avoids firing both requests blindly. The callback skips the whole update on a non-zero retCode or a missing disk list, which leaves the old partitions in place. It also skips any disk whose partition list is null.

Both branches then post a DeviceListEvent of type 5 with the serial number: result 1 for an answer, 0 for none. The event goes out on EventBus, so the screens do not have to poll. Once partitions sit in the device list, the beat must not heartbeat them, so it will iterate getXZBDevices instead of the full list. I still need to check that getXZBDevices returns only boxes and a copy that is safe to iterate. A test should pin down several things. The beat contacts boxes only. An answer posts (5, 1, serial) and triggers the disk request. Silence posts (5, 0, serial) and sets state 2. A disk answer replaces the box's old partitions and then fetches the config.